The clock-check methods in HelloClockDemo (checkClock02 through checkClock08, plus the commented example earlier in the class) compare a starting reading with the clock, but each branch condition reads the clock again. The "<" test and the "==" test therefore judge two different samples. The printed message can come from a reading that no single comparison saw. For example, a tick between the two condition reads turns a "stood still" moment into "moving forward". Each method should classify one later reading against the start, so the three messages are mutually exclusive outcomes of the same sample. The explanatory comment must match.

Each of these methods stores `System.currentTimeMillis()` in `time`. It then calls `System.currentTimeMillis()` inside the `<` condition and, if that fails, calls it again inside the `==` condition. The two conditions look like a three-way split of one value, but they compare `time` with up to two different samples. The comment in the first method says this outright: a reading equal to `time` falls through to the next test, which makes a fresh call.

That is the root of the problem. Suppose the first condition's reading equals `time` and the clock ticks before the second call. The method then prints "Ok, time still moving forward", even though the value that was actually compared stood still. The comment already notes that slower execution shifts the output toward the last message. Part of that shift comes from the extra read, not from the clock itself. The demo is meant to show what happens between two readings at millisecond resolution, so the branches should agree on which reading they test.

My fix is to take the second reading once, into a local `later`, right after `time`. Both conditions then compare `later` with `time`. Every non-backward case now lands in exactly one branch for the same sample.

I considered other options the surrounding code hints at. I could switch to `System.nanoTime`, but that changes what the demo is about. The messages and comments are about wall-clock time, which can be stepped back, and a monotonic source would leave the "Time travelling" branch essentially dead. I could also replace the chain with a single compare result, but keeping the `if`/`else if`/`else` shape and the exact message strings keeps the change small and leaves the output unchanged.

For edge cases, a backward adjustment of the system clock between the two reads still reaches the first branch. A second read within the same millisecond prints "Time stood still!", and anything greater falls to the last branch. Two reads are still taken, so the result still depends on timing, which is the point of the demo. What changes is that there is now no third read that could disagree with the second.

I need to check that no method already declares a local named `later`, or the new declaration won't compile. I also have to rewrite the comment in the first method so it says the next test reuses this reading instead of making a fresh call. Otherwise it describes the old behaviour. The same pattern appears in the other clock-reporting classes and should get the same treatment, with their comments and javadoc brought in line. For example, where a javadoc counts three separate readings, it should say two.

Testing is awkward because the methods call the static system clock directly. Any test should pin down that the printed message is one of the three exact strings, and that exactly one line is printed per call. Checking the single-sample property directly would need a controllable clock, which these methods don't accept, so for now that part probably rests on review.